StatsActivity refers to its resources by raw integer IDs: its layout, the zoom-fade transitions back to GameActivity, the tombstone string and bitmap, the badge pop and pulse animations, the panel slide animators and the panel container view. Nobody can tell what these numbers point to. They also break silently when resources are added or renumbered, and then the wrong layout, animation or drawable loads at runtime instead of failing at build time. The activity should refer to each resource by its symbolic name, so the code is readable and stays correct as resources change.

Right now StatsActivity passes bare integers wherever it needs a resource. It calls setContentView with a numeric layout ID and overridePendingTransition with two numeric animation IDs when it starts a new GameActivity. getTombstoneDrawable calls getString and BitmapFactory.decodeResource with numeric IDs. The badge logic picks between two numeric animation IDs depending on achievementBadge visibility and uses a third for the pulse. The fragment add and remove helpers pass numeric animator IDs to setCustomAnimations and a numeric container ID to add.

These literals are values the build tools generate and can reassign. Nothing ties them to the resource they are meant to name. If a resource is added or removed and the numbering shifts, the code still compiles but loads the wrong thing, or crashes with a resource-not-found error. They are also unreadable in review.

The fix is to swap each literal for its R constant. The layout is R.layout.activity_stats. The transitions are R.anim.view_zoom_fade_in_reverse and R.anim.view_zoom_fade_out_reverse. The tombstone uses R.string.stats_tombstone and R.drawable.stats_tombstone. The badge uses R.anim.badge_pop_in and R.anim.badge_pop_out, and R.anim.badge_pulse for the pulse. The panel transitions use R.animator.panel_slide_in and R.animator.panel_slide_out, and the container is R.id.stats_panel_container. I could also wrap these in local constants, but that just moves the magic numbers somewhere else. R is the mechanism the platform already provides.

The ternary in the badge code must keep its order: pop-in when the badge is VISIBLE, pop-out otherwise. In setCustomAnimations the enter animator goes first and the exit animator second, in both addFragment and removeFragment. The R class this file resolves against must be the app's own, com.galnotix.mybb.R. The sibling AchievementViewHolder imported io.presage.R and mixed it with fully qualified app references. This file's imports still need a look, to confirm R resolves to the app package and not a library's. Every named resource also has to exist under that exact name and type, especially the animator folder entries as opposed to anim. Otherwise the build fails, and that failure is exactly what I want if a name is wrong. The same cleanup is going into AchievementViewHolder for its popup layout, so the two stay consistent.

Behaviour should not change, so a test should pin down that it hasn't. StatsActivity should inflate with the stats panel container present. Adding and removing a panel fragment by tag should still work. getTombstoneDrawable should return a non-null BitmapDrawable built from the tombstone bitmap. The badge visibility transitions should load animations without a Resources.NotFoundException. A compile-time check that each R constant resolves already covers most of the risk.